The backup tests have some needless duplication and a roundabout row lookup. One helper idles the phone just before calling waitForReload, which already idles. The select helper finds a row, takes its index, then fetches the same view again by that index. I want these helpers simpler, with the same behaviour.

The helper that types a name into the name dialog and clicks the positive button calls Phone.idle() and then waitForReload(). waitForReload waits until activity.dialog_pro is no longer showing and the list with id 10002 exists, then calls Phone.idle() itself. The earlier idle is probably not needed, since waitFor polls until the state settles and the idle at the end drains what is left. I'll drop that call and update the waitForReload comment so it says that it runs pending taps before waiting.

In select, the code gets row(name), computes its index with indexOfChild, and then passes list.getChildAt(i) to performItemClick. That is the same view fetched a second time, and it only matches if the index is correct. If row(name) isn't a direct child, indexOfChild returns -1 and getChildAt(-1) yields null, so the click would get null instead of the row. Passing the row itself is clearer. The existing tests should still pass, so they are the check that the click and the reload behave as before.